In the location delivery instruction bottom sheet, the listener's bottom-button callback fires when a button is merely shown, not when it is tapped. The base sheet's own click tracking also never runs. The callback should fire on an actual tap, and the base click tracking should still happen.

Right now `LocationDeliveryInstructionBottomSheet` overrides `trackButtonImpression` and uses it to call `listener?.onLocationDeliveryInstructionBottomSheetBottomButtonClicked` with the sheet data. That data is cast to `LocationDeliveryInstructionBottomSheetData` and becomes null if the cast fails. The listener name says "clicked", but the hook is the impression one, so the callback probably fires when the button appears. That is the bug.

I'll move the listener call into a `trackButtonClick` override and call `super.trackButtonClick(data)` first. That way the parent `ConsumerGenericBottomSheet` still records the click before the listener hears about it. I'll leave the impression hook to the base class and stop overriding it. I still need to check whether the old override skipped any base impression tracking that now comes back. The null-data behavior stays the same, and I'll update the doc comment to match.

A test should show three things:
- Rendering the button does not invoke the listener.
- A tap invokes it once with the cast sheet data.
- Base click tracking still runs.